In the event playback fragments, the private helper that turns drawing of the playback picture back on has a misleading name. In this landscape fragment it is called `cancelAutoHide`, and sibling fragments use `stopRecording`, `resetPlayState` and `resetPlayerView`. None of these names says what the helper does. Readers misjudge its call sites as hiding controls, stopping a recording or resetting state. The helper should carry a name that states its real effect, and that name should be the same in every event fragment.

The private `cancelAutoHide` in this fragment checks that `deviceControl` is not null and then calls `deviceControl.enableRender()`. It does nothing else. Its own doc comment already says it turns drawing back on as the page leaves a pause or an error. The name suggests a timer that hides controls, and that is misleading at its call sites: the thumbnail path guarded by `currentPresenter.isPlaying()`, the branch that clears the play error and prompt, the one after the `play_btn`/`play_channel_switch` bundle is dispatched, and the seek path after `hidePlayControls()`. The sibling fragments have the same problem under other names. In one of them, the `stopRecording` name could easily be read as touching recording.

I am renaming the helper to `enableRender` here and in each sibling so that it matches the player method it forwards to. Removing the wrapper and calling `deviceControl.enableRender()` inline would repeat the null check at every site, so I keep the wrapper. One exception: the helper in the X35EventControlFragment sibling is also named `resetPlayState`, but it rotates to portrait and hides loading. It is not the render helper, so it keeps its name and only the inner call changes.

The names are private, so no outside callers need updating. A grep should still confirm that no old name remains as a stale call in the files not shown. Behaviour does not change, so a test needs to pin down only that these paths still re-enable rendering when the device is bound, and do nothing when it is null.